The start-up tests do not cover two things users actually do. The main-screen exit test calls an internal helper directly to quit, so it never checks the real path a user takes: pressing Back on the tab opened from a launch intent, seeing the exit dialog, and tapping its exit button. Nothing checks the links inside the service-agreement dialog shown on first launch either. Those two links should open the agreement page with the network service terms and the personal information policy. Both flows should be checked through real user actions so that a break shows up in tests.

Right now the test that launches MainActivity with KEY_INDEX 2 checks that the ViewPager opens on item 2. It then quits by calling ActivityNavigator.exitApp() directly. That proves the "appExit" intent is handled and the activity finishes. It does not prove a user can get there. The Back press, the exit dialog and its button are never exercised. If Back on that tab stopped showing the dialog, or the dialog's exit button stopped sending the intent, the test would still pass.

I want to drive the flow the way a user does. I call main.onBackPressed() and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, then use the existing click helper on R.id.dialog_exit_bottom_exit_app. This relies on the tab at index 2 being the AI page, which has no web history to go back in, so Back should go straight to the exit prompt. I'll note that in a comment, because the test depends on it. The rest of the test stays as it is: read the next started intent, assert the "appExit" extra, feed it to controller.newIntent, and assert isFinishing. I rename the test to match, and the ActivityNavigator import is no longer needed.

For the agreement dialog, I use launchApp() and grab the latest dialog. From its TextView R.id.activity_service_phone_agree I cast the text to Spanned and look up ClickableSpan instances by character offset. By my reading of the string, 《网络服务协议》 starts at offset 30 and 《个人信息保护政策》 at 39. I query at 31 and 40, one character into each, so I land inside the link and not on its edge. Those offsets are fragile if the wording changes, so I'll write them in a comment too.

The test should pin down the following for the first link: it starts InformationAgreementActivity with agreement_type set to "xmtt_nsp". The second link should carry "xmtt_agreement". I call onClick on each span directly, not a simulated touch, which keeps the test independent of layout and link movement. The test needs new imports for Spanned, ClickableSpan and InformationAgreementActivity.